In the player career (game mode 7), messages the career screens raise, such as text 112 on screen 350 after the left soft key, are stored but never appear as a dialog. They should open as the usual popup, wait their turn behind any message already showing, and close normally. On screen 356, closing one should not move the career on to another screen.

Right now the career screens put their text into GameState.popupMessage, but updatePopupInput only cares about messageText and showAward, so nothing ever opens. I'll have updatePopupInput copy popupMessage into messageText and clear popupMessage, but only when messageText is null. That way a message already open is never overwritten, and the queued one opens after it. I'm doing this at the top of the existing popup path rather than building a second dialog, so these messages get the same drawing and closing as every other one.

The catch is screen 356. When a popup closes there, the code compares byte 21 of profileData with computeFlags and may move on. In mode 7 the player spends points with 356's own keys, which probably handle moving on themselves, so I'll just break for gameMode 7. The career test should wait a couple of frames and then expect text 112 in messageText. The emulator reset also needs to clear messageText, so a message one test leaves open can't block the next one.